The gift send dialog still builds its analytics events with the older tagged-entry type, while the RTC dispatcher, the show-dialog handler and the live-room pay fragment are moving to the common analytics event type. Two event models for the same reports mean split delivery paths and helpers that may not agree. The dialog's three reports (when the dialog opens, when a gift is sent, and on teardown when reporting is enabled) should go through the common analytics type. Event names, parameters and send flags must stay exactly as they are.

GiftSendDialog reports in three places, and each one builds a TaggedEntry under the same encoded event name. setupViews and onDestroyView hand that entry, together with a decoded type value, to EventReporter2.putAndReport. The second onDestroyView report runs only when shouldReport is true. The send path runs only when gift is non-null. It calls put on the entry with a decoded key and value, then sends it with TaggedEntry.send(entry, false, 3). So the dialog mixes two types: it builds a TaggedEntry but partly reports through EventReporter2. The other screens now build an EventReporter2 event directly. The RTC dispatcher calls putParam and EventReporter2.sendDefault, and the Kotlin screens pass the event to EventSender.putAndReport.

I'll apply that same pattern here rather than keep TaggedEntry and convert it at the edges. A single entry type means one set of send semantics. Each site changes type only. The entry becomes EventReporter2 with the same encoded name. put becomes putParam, TaggedEntry.send becomes EventReporter2.sendDefault, and the putAndReport calls move to EventSender with the same argument order. I have to keep one inconsistency as it is. setupViews and onDestroyView pass the raw "v{rg" string, and the send path passes it through MediaHelper.decodeText. Changing that would change what gets reported, so I leave it alone. The gift null check and its comment about the delegated property stay the same, and so do the fallbacks in the GiftEvent log.

The TaggedEntry import goes. The EventSender import is needed, and the EventReporter2 import is already there. I still need to confirm that EventSender.putAndReport accepts an EventReporter2 in both entry positions and stores the parameter the same way the old call did. A test should check that opening, sending and tearing down the dialog each produce one event with the same name, parameter key and value, and flags false and 3. It should also check that nothing is sent when gift is null or shouldReport is false.